Every request method in the settings view model, and in the other view models too, repeats the same block by hand: launch in the view model scope, try the repository call, catch IOException, and post a failed answer with code 0 and the exception message. This copy-and-paste makes it easy for one screen to drift, for example to forget the catch or to post the wrong shape. I want every request to fail in the same way when there is no answer from the server. Observers should see exactly what they see today.

Right now SettingsViewModel has four methods that send requests: getNotifications, readNotification, getAbout and contact. Each one opens viewModelScope.launch, wraps the repository call in try, and in the IOException catch posts either FullGeneral(0, null, false, e.message) or General(0, false, e.message), depending on the LiveData it feeds. readNotification also keeps the returned Job in readJob, so that getNotifications can join it first. CategoriesViewModel, FavouritesViewModel, AddressViewModel and HomeViewModel repeat the same pattern. The only thing that changes from call to call is which LiveData gets the failure and how the failure is built.

I'll move the pattern into a ViewModel extension in the util package, launchRequest. It takes the target LiveData and a suspend block, and it returns the Job from launch, so readJob = launchRequest(...) still works and the join ordering stays as it is. There are two public overloads, one for MutableLiveData<FullGeneral<T>> and one for MutableLiveData<General>, and each picks the matching failure value. After erasure the two overloads clash on the JVM, so the General one needs @JvmName. A private generic version holds the try/catch once. I prefer this to a base view model class. These classes already extend AndroidViewModel, and an extension works on any ViewModel without changing what the class inherits from.

The catch stays narrowed to IOException. Other exceptions, including cancellation, behave exactly as before. After the change the imports of viewModelScope, launch and IOException are unused in each view model, so I'll drop them and import launchRequest instead. A test should check three things. An IOException from the block posts code 0, false and the message to the given LiveData, with the right type for each overload. A successful block posts nothing extra. The returned Job can be joined, so getNotifications still waits for a pending read.